In the file-import guide of FilePrintActivity, the code is hard to read. The three helpers that load the step-by-step guide images into the banner for WeChat, QQ and DingTalk have names like a numbered "teach dialog". They don't show a dialog, and the names don't say which app each one is for. The radio-button listeners call their boolean parameter `checkedId`, which suggests an ID rather than a checked state. I'd like the names to say what they mean, so the guide flow is easier to follow and extend. The behaviour must stay exactly the same.

In this view, tapping the WeChat, QQ or DingTalk radio button (rb_wx, rb_qq, rb_dd) changes the text of tv_go and refills the banner with that app's guide images. WeChat is checked by default and its guide is loaded first. Each helper builds a List<Integer> of drawables (yd_wx*, yd_qq*, yd_dd*) and passes it to initBanner. The helpers are called showteachDialog, showteachDialog2 and showteachDialog3. That is misleading twice over: no dialog is shown, and the numeric suffix hides which app each helper serves. You have to open the method body and read the drawable names to find out. The listener parameter checkedId is also wrong for a boolean from CompoundButton.OnCheckedChangeListener, because it reads like RadioGroup's int ID callback.

My plan is a rename only. The helpers become showWxGuide, showQqGuide and showDdGuide, matching the wx/qq/dd prefixes the radio buttons and drawables already use. The parameter becomes isChecked, the conventional name for this callback. I thought about merging the three helpers into one method that takes a list of drawables, since their bodies are nearly identical. That would change the structure, though, and this task is about clarity. Clear names give most of the benefit without touching how the lists are built. Consolidating can be a separate step.

The helpers are private, so all their callers are in this file: the initial WeChat call and the three listeners. Each of those needs the new name. I should still search the project for any reflective or string-based reference to the old names, although I don't expect one. The unused arg0 parameter could be renamed too, but it doesn't mislead anyone, so I'll leave it. The logic is unchanged: each listener still acts only when its button becomes checked, and the order of the drawables stays the same.

There is no behaviour change to test. A successful compile confirms that every call site was updated. A quick manual check is enough: open the import view and switch between the three apps. The button text and the guide images should match what they were before.